The parameters of showPreview in GameCanvas are called b1, b2 and b3, which says nothing about what they do. They become avatarParts entries 2, 3 and 4 in the preview avatar. Callers and the doc comment should make that mapping obvious from the names, with behaviour left exactly as it is.

showPreview sets previewActive and stores previewType. It then copies hero.appearance into avatarParts and overwrites indices 2, 3 and 4 with the three byte arguments. A negative first argument is clamped to 0. A second argument of zero or less is replaced by hero.appearance[0] + 1. The third argument is written unchanged. Because the parameters are named b1, b2 and b3, the reader has to trace assignments to learn which avatar slot each one fills, and the Javadoc inherits the same vague names. Naming them part2, part3 and part4 after their target indices makes the slot mapping readable at the signature.

This is purely a rename. The conditions (< 0 and <= 0), the fallback value and the assignment order must stay identical, and the comment should be updated so it refers to the new names. Parameter names do not affect Java callers, so nothing else needs changing. A test could still pin down the clamping and the fallback into avatarParts[2] and [3].